ItemListMessage routes its dynamic methods and Builder constructor through a switch map of its own. Item elements are now a message of their own, and both need to dispatch the same way. Messages should share one method-to-case mapping so that they cannot drift apart.

Today ItemListMessage.dynamicMethod switches on ItemListSwitchMap.ordinalMap[method - 1]. The int it receives is a MethodToInvoke ordinal plus one. The Builder constructor also takes an ItemListSwitchMap, which it ignores. The new Item message dispatches through StateIndexMap.ordinalMap with the same case numbers: 1 makes a new instance, 3 makes it immutable, 6 merges from a stream. The MethodToInvoke enum in the base class documents its ordering against StateIndexMap. Keeping a per-message map would mean two tables that must stay in step, so I want ItemListMessage to use the shared StateIndexMap in both places. The case bodies stay as they are.

A zero entry in the map still falls to default and throws. The cases ItemListMessage handles probably line up with the shared map already, but I still need to confirm that every case number matches. Any remaining callers of ItemListSwitchMap, including whatever constructs the Builder, need a look. The tests should cover building, serializing, parsing back, reusing a builder after build, and the rejection of nulls and truncated input.